The method in SymptomProgressAdapter that tints a progress bar's fill carries redundant local aliases and explicit casts that Kotlin's smart casts already cover. This clutters the code and likely produces compiler warnings. Please tidy it up without changing which drawables get recoloured or how.

Right now the tinting code checks whether progressBar.progressDrawable is a LayerDrawable. It then copies it into a layerDrawable local and looks up the android.R.id.progress layer. If that layer is a ClipDrawable, it copies it into a clipDrawable local and reads the wrapped drawable. Every branch that has already passed an `is GradientDrawable` or `is ShapeDrawable` check still writes an explicit `as` cast before calling setColor or setting paint.color. All of these names are vals or property reads on vals, so smart casting already applies. The extra locals and casts are pure noise and probably trigger "no cast needed" warnings.

My plan is to call findDrawableByLayerId on progressDrawable directly, read progressLayer.drawable directly, and drop each cast. The branch order and conditions stay the same. Non-LayerDrawable progress drawables and unknown layer types still fall through untouched. The forced view refresh after the block is not part of this. A test should confirm that GradientDrawable and ShapeDrawable fills, whether wrapped in a ClipDrawable or not, end up with the given colour.